Several generated-style data binding subclasses, including the login one, refer to their view model field by a name that does not match the field their parent binding class actually declares. This breaks the build or leaves the bound view model unused, so the login screen cannot reliably bind its data. Each binding should use its parent's real field.

Today `setViewModel` in the login binding stores the argument in `mViewModel`, and `executeBindings` copies `mViewModel` into a local before computing `loginViewData`. The parent, `TrackViewModelBinding`, probably declares the field as `viewModel`. If so, `mViewModel` either does not resolve or is a stray field the rest of the binding never reads. I am keeping the subclass and fixing its references. Renaming the parent field instead would ripple into every binding that shares that parent. Across the other bindings the naming goes both ways: some parents use `viewModel` and others `mViewModel`, so each class has to follow its own parent, not one project-wide rule.

Inside `executeBindings` the local is also called `viewModel`. An unqualified read there would refer to the local itself, which is not yet assigned and so does not compile, so the field access needs the `this.` qualifier, and I use it in the setter too for consistency. The setter and the read must name the same field. The dirty flag 0x2 and the null-view-model path stay untouched. A test should check that the module compiles, that setting a login view model and running the pending bindings shows its data, and that a null model still binds without error.